The suspended-marker checks in the sleep sound fade-out coroutine, and in many other coroutine state machines, rely on a project-local CoroutineState holder or an unclear zy0 type. This holder is a duplicate of the standard library's marker. Comparisons should use the one marker the coroutine runtime actually returns, so suspension is detected reliably and the project no longer carries its own copy.

In SleepFadeOutLambda, the resume logic reads its label from state and sets zy to CoroutineState.COROUTINE_SUSPENDED, the value the state machine compares against and returns when a call suspends. That only works if CoroutineState's constant is the same object the runtime hands back. If it isn't, a suspended call such as a delay during the fade looks like it completed, and the loop runs ahead. The reliable marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and use it directly. I don't keep an alias for CoroutineState, because any alias would still leave the local copy in use.

The same replacement has to happen everywhere the local holder or zy0 is referenced: ResultCollector, StartCaptureJob (where the CoroutineSingletons alias import also goes), the widget, camera and slider jobs, and the Java GaugeEffectLambda, which uses zy0.COROUTINE_SUSPENDED. Declared types like zy0 need to become Any. A test should suspend the fade partway through, then check that it returns the marker and resumes at the correct label.